The account safety screen has no way to reach real-name verification. Users should be able to tap a real-name row there. If they are already certified, they should see their certified details. If a submission is still under audit, they should get a "waiting for audit" notice. Otherwise they should land on the verification form. Separately, the masked phone number on this screen should come from the user's phone number, and it should keep working when the in-memory user has not been loaded yet.

Right now onResume masks `WireManApp.userBean.getLoginName()`. That reads the static field directly, so if the process has been restarted and nothing has repopulated `userBean`, this is probably a null dereference. It also shows the login name rather than the phone. `LoginUserBean.getInstance()` is the single accessor for the current user. It reloads the user from shared preferences under `KEY_USER_BEAN` and returns a blank, never-stored user when nobody is logged in. So I switch to `getInstance().getTel()`, which drops the direct dependency on `WireManApp`. With no user, `getTel()` returns null, so `getPhoneStar` still needs a look to make sure it tolerates null.

For the new row, I read `is_cert` fresh from `getInstance()` on every click rather than caching it at creation. The status changes after a submission, and the screen may be returning from the verification flow. A value of "1" opens the success or detail screen. A value of "3" shows an audit-pending dialog, which I create lazily once and reuse. Anything else, including null for the blank user, goes to the verification form. The comparisons are written as `"1".equals(is_cert)` so a null status falls through to the form rather than throwing.

Other pieces have to line up with this. `R.id.real_name_auth_llt` must be listed in the `@Event` ids, the layout needs the row, and the `is_cert` and `waitForAuditDialog` fields need declaring. The verification screens and the dialog need to exist, and the screens need manifest entries. A Robolectric test could set `is_cert` to "1", "3" and null and assert which activity is started or that the dialog shows. It could also assert that the masked phone comes from `tel` after `userBean` is cleared and restored from storage.